The sign-up submit handler gets its Context for toasts, the connectivity check, clearing the session and starting the register request through an unclear `t()` call on the fragment. This is not a recognisable way to reach the hosting activity, and the project is moving to standard framework calls. Sign-up should keep its current behaviour: the gender warning, the offline message, clearing the session and sending the "user_Register" request. It should get its context the standard way so the code reads clearly and builds.

Right now the click listener holds a fragment reference, `this_`. Every time it needs a Context it calls `this_.t()`. That covers the "Please select your Gender." toast, looking up `ConnectivityManager` via `getSystemService`, `AppSession.instance.clearSession`, building `LoginApiCall` with the tag "user_Register" and `ApiUrls.registerUrl`, and the "Cannot connect to Internet!" toast. `t()` is an unclear name, and it is probably not something the androidx `Fragment` offers as a host accessor. The fix is to call `getActivity()` in each of those places and leave the logic and message text as they are. The fragment itself still goes into `LoginApiCall` as the callback.

I could use `requireActivity()`, which throws instead of returning null. I'm choosing `getActivity()` because the login fragment is getting the same `t()`-to-`getActivity()` replacement, and I want both sign-in paths to read the same way. The listener only fires from a click on the fragment's own view, so the fragment should be attached then. A detached fragment would give a null context, but that case is no different from before. The existing try around the connectivity lookup would probably still catch a failure there.

Other `t()` callers across the project still need a look. A test should check four things: the placeholder gender shows the gender toast and sends no request; having no active network shows the offline toast; when online, the session is cleared first; and the request is then built with the activity context, the fragment as callback, "user_Register" and the register URL.